In the Admob ads manager, the helpers that build the native ad's media view and image view name their local variables after Android classes. `loadMediaView` calls its MediaView `ImageView`, and `loadImageView` calls its ImageView `ImageView` too. This shadows the type name and misleads anyone reading or editing these methods. The variables should have ordinary lower-camel names that match what they hold. The views they build and return must stay exactly as they are.

Right now `loadMediaView` creates a MediaView in a local called `ImageView`, then sets its id to `media`, padding 1 on each side and background `#CACDD6`, and returns it. `loadImageView` does the same with a real ImageView also called `ImageView`. It adds FIT_CENTER scaling, id `image`, adjust-view-bounds, and a max height of half of `CommonUtil.getScreenHeight(context)`. Java accepts a local named like a class, but inside that scope `ImageView.setX(...)` reads like a static call on the type. In `loadMediaView` it suggests the wrong type entirely. The comment about the image's height cap is already accurate, so only the identifiers need to change.

I'm renaming the locals to `mediaView` and `imageView`. That is the plainest choice: it follows Java convention and describes the contents. I'm not adding helpers or a shared setup method for the common padding and background, because that would mix cleanup with restructuring. Every setter call and argument stays identical, so layout, ids and the returned objects keep their behaviour. Callers see only the return value, so nothing outside these methods needs to change. A similar cleanup of listener fields named after their types goes on in the SDK manager, so this is one pass at the same naming habit. No behavioural test is required. The build compiling cleanly is probably enough, along with a quick check that the native ad still lays out its media and image views the same way.